The WeChat login test ends by only checking that the phone-binding screen appears. It never checks that a returning WeChat user gets the same account back. We want to cover backing out of binding, which signs the user out, and then signing in with WeChat again. The second sign-in should land on the same account and not create a new one.

Right now ThirdLoginTest signs in with WeChat from LoginUmengActivity. It then checks that the stored user has platform "weixin" and that the store finds it by platform uid. It also checks that the app's user info has the profile name. It ends with assertNotNull(bind), so the test proves an account gets made but says nothing about finding it again. A repeat WeChat login that quietly creates a second user would still pass.

I'll extend the same test rather than write a new one, because the first half already sets up the state. From the bind screen I press back, which should sign out and return to LoginUmengActivity. There I tick the contract checkbox again, since it is probably not remembered, and tap the WeChat button. I expect BindActivity a second time, as the account still has no phone. The key assertion is that the talkId in MyApp's user info matches the earlier one. I'll update the class doc to mention this too.